Some local names in the drive event sender describe something other than what they hold. The connect layout with the parent path column is called `initialField`. The second argument of the event filter is called `format`, even though it is the new parameter value compared against `oldParam`. Both make the code hard to read and the Javadoc misleading. The names should say what the values are, and behaviour must stay the same.

When the sender builds the connect data, it adds "parentpath" to the field list. It wraps that list in a `ListLayoutData` and passes it to `ConnectData` as the second layout, next to the stored `layout`. The comment says this layout always adds the parent path and ignores the stored layout, so it is the search result layout. Calling it `initialField` suggests a single field, or some start state, which it is not. I rename it `searchResultLayout`. In the event definition, `filter(Parameters oldParam, Parameters format)` hands both values to the filter function. The Javadoc already calls them the first and second parameter, and the pairing with `oldParam` shows the second is the new value. So I rename it `newParam` and update the `@param` tag to match.

These are purely local renames. The local variable and the method parameter are not visible to callers, so call sites and signatures as seen from outside stay the same. The null-filter case and the `Boolean.TRUE.equals` handling of a null result do not change. No new test is needed. The existing tests for connect data and event filtering should pass as they are. I still check that no other reference to the old names remains in this file. The related renames in the permission checker, the permissions method and the mount details handler follow the same idea but are separate edits.